The SVGA gift player can crash when it tries to play an effect that is null: the cache lookup reads the effect's url before anything checks it. When no effect is supplied, playback should fail gracefully instead of taking the app down.

In both playback paths of NormalSvgaGiftPlayer, the code first lazily creates videoEntityCache as an LruCache of size 3 if it is null. Then it checks whether a cached entity exists for effect.url and, if so, calls playSvga with it. That condition guards videoEntityCache but never guards effect. A null effect therefore throws a NullPointerException on effect.url. The videoEntityCache null check is redundant anyway, since the cache was just created.

The smallest fix is to put effect != null at the front of each condition, so the short-circuit stops before effect.url is read. I considered an early return at the top of each method. But the else branch falls through to parseSvgaFile, and I don't yet know how that branch and its callback handle a null effect. That still needs a look, because it may dereference effect too. This way the fix stays local and the behaviour for non-null effects stays the same. A test should call both paths with a null effect and check that no exception is thrown. It should also check that a cached url still goes straight to playSvga.